Several local variables and parameters in the rating DAO carry names that no longer fit what they hold. One parameter is called depParam even though it can label an independent parameter during reverse rating, and another is a bare "string". Readers are misled or must infer intent. Rename them to say what the values are, with no change in behaviour.

In CwmsRatingDaoImpl, buildParamValuesList takes a Parameter named depParam and wraps it with the values in a ParameterValues. Its own doc comment says the parameter is only a label: the dependent one for rate and an independent one for reverse rating. So "dep" is wrong half the time. I rename it to plain "parameter". logDbTime takes a String called "string" that is logged as the {0} slot next to call and parse times. It is the name of the DB call, so "callName" fits. The method body stays the same: callTime is still t2 - t1, parseTime is still t4 - t3, and the under-1000 ms split between FINEST and FINE stays.

The same kind of cleanup runs in the sibling login, catalog, outlet and client-security classes. That includes fixing the getDbUrlFromPrefereces misspelling, which is a private method. Everything here is private or method-local, so no callers or public API change. I could have used a longer name such as labelParameter, but the comment already explains the role. No new test is needed. The existing rating tests should keep passing unchanged, which shows that behaviour is the same.